In the service's threat-polling code, the loops over the fetched JSON array name each element `obj0`, a name that is unclear and reads like a leftover. Please give the loop variables a descriptive name so the bootstrap and seen-ID passes are easier to follow, without changing what the code does.

Two loops walk `arr` with `optJSONObject(i)` and store the element in `obj0`. The first pass builds the `bootstrap` set of IDs so history is only marked as seen and never replayed as alarms. The second pass fills `currentThreatIds`. Each pulls `id` with `optString`, falls back to an empty string when the element is null, and keeps it only if it is non-empty and at most 256 characters long. The name `obj0` says nothing about its role, and the trailing zero hints at a numbering scheme that doesn't exist. I'll rename it to `entry` in both loops.

Each variable is scoped to its own loop body, so the two renames can't clash with each other or with the surrounding code. That is also why reusing the same name in both places is fine. The null check, the length bound and the set additions stay as they are, so behaviour doesn't change. No test needs to change. The existing checks for empty IDs, null elements and IDs over 256 characters should still pass.